The GraphQL adapters for the change-password mutation and a few query variable serializers declare `throws IOException` on their read and write methods. Their contract and their callers do not expect that checked exception. The declarations should go so the adapter signatures match the interface they implement and callers need no needless exception handling.

PasswordChangeInputAdapter implements Adapter. Its untyped `a` forwards to a typed `write` that serializes the email, current password and new password. Both methods declare `throws IOException`, and `java.io.IOException` is imported for that reason only. The sibling adapters carry the same clause on their `a` and `write`/`toJson` methods, and on `b` in all but the last two: MessageTypeAdapter, TokenPairAdapter, OperationResultAdapter, ChangePasswordAdapter, PageLimitInputAdapter and SearchInputAdapter. The clause on the overrides probably clashes with the interface, or at least spreads a checked exception to callers of `write`. I need to check the interface's declared signatures to be sure.

I'm dropping the clause and the unused import rather than wrapping calls in try/catch. Nothing in these bodies needs local handling, and the output-direction method still throws IllegalStateException as before. Behavior doesn't change: the same casts, null checks and field writes run.

Every caller of the typed `write` that caught or rethrew IOException must be checked, because a catch with no matching throw can fail to compile. The test here is mainly compilation. A serialization round-trip for the mutation variables should also confirm the JSON output is unchanged.